Two problems in the string-parsing helpers. First, every parse call goes through the main-thread execution wrapper. Parsing has nothing to do with the UI thread, and a call from a background thread can probably come back with the fallback value without ever parsing. Parsing should work on any thread, and it should return the default or null only when the text cannot be parsed.

Second, some callers, including Java code, write `StringParser.parseIntOrDefault(text, default)` and similar calls for Long, Float, Boolean, `isEven` and `isOdd`, but no such entry point exists. Both should work.

Today every public parser in this file (`parseIntOrDefault`, `parseIntOrNull`, the Long, Float, Double and Boolean variants, and the two `parseToStringOrDefault` overloads for Int and Long) wraps its private `…Direct` implementation in `executeOnMainThreadOrDefault(defaultValue = …)` or `executeOnMainThread { … }`. A sibling helper carries a comment saying its result falls back to the default "if the helper produces its default instead of running the block". That suggests the main-thread wrapper can skip the block entirely. Parsing a string is pure, so tying it to the main thread is the wrong contract. If that reading of the wrapper is right, a parse from a worker thread can silently yield the default.

The helpers I actually want are `executeCatchableOrDef(def = …)` and `executeCatchableOrNull { … }`. Their intent is simply to run the block and fall back on a thrown exception. I'm swapping them in one-for-one and leaving the private `…Direct` bodies alone, so the null and blank handling and the actual conversion stay exactly as they are. Only the outer guard changes. The same swap is being made in the other utility files, for example `toSafeStringOrEmpty`, so the codebase ends up with one convention rather than a mix.

For the `StringParser.parseIntOrDefault(text, default)` call style, I considered `@file:JvmName("StringParser")`. The extension functions already compile to statics that take the receiver as their first argument, so Java callers would almost get this for free. But that renames the facade class for every top-level function in the file, including the flag helpers. It also gives Kotlin callers nothing, because they can't write `StringParser.x(...)` against top-level functions. I'm adding a small `object StringParser` with `@JvmStatic` members instead. Each member just delegates to the extension, for example `text.parseIntOrDefault(defaultValue)`, so there is a single implementation and the wrapper can't drift from it.

The object covers what callers use: Int and Long in both the default and null forms, Float and Boolean with a default, and `isEven`/`isOdd`. `isEvenValue` and `isOddValue` are aliases of the same two checks, since both spellings are in use. They delegate to `parseIsEvenOrDefault` and `parseIsOddOrDefault`, which I expect to find with the other Int helpers in this file. I need to confirm those names and that they take no arguments. I'm deliberately not mirroring every variant, such as Double or `parseFloatOrNull`, until someone needs it.

There are a few edge cases. `text` is nullable on every member, so a Java `null` goes straight through to the nullable-receiver extensions. The `OrNull` members return `Int?` and `Long?`, which Java sees as boxed values, so Java callers must null-check them. Behaviour on malformed input should be unchanged by the swap, as long as `executeCatchableOrDef` returns `def` on an exception the same way the old path did in the main-thread case. That still needs a look at its implementation. Callers across the project that pass `defaultValue =` by name keep working, because the public signatures don't change.

Tests should pin several things down. A call from a background thread must return the parsed number, not the default. Malformed text such as "abc" must return the default or null. A null receiver must behave the same as before. Each `StringParser` member must return exactly what its extension returns for the same input. `isEven` and `isEvenValue` must agree with each other, as must `isOdd` and `isOddValue`, for zero, negative and odd values. A small Java-side call would also confirm that the static entry points resolve.